MyAccountViewModelFactory and its sibling view-model factories implement an interface named c_2 and check their results with f_2.c. Both names are unclear. These classes should use the standard Dagger factory interface and its null-check helper, so they read like normal Dagger code and behave the same way.

Today MyAccountViewModelFactory implements c_2<ViewModelProvider>. Its static provideViewModel passes MyAccountViewModelModule.createViewModel(...) through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, c_2 is probably a Factory-style interface and f_2.c a checkNotNull, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ViewModelProvider>, and call Preconditions.checkNotNull with the same message. I won't add a local helper, because Dagger already provides these. The doc comment still mentions f_2.c and should be reworded.

The same change goes to the SignIn, SignUp, SignUp2, Account, Splash and Screen providers, and to FirstViewModelProvider, which also uses d0 where ViewModelProvider belongs. The remaining references to e.c still need a look. A test should check that provideViewModel returns the module's provider. It should also confirm that a null result still throws with the same message.